The cart screen's live connection has to follow navigation. Leaving the cart for another tab should close its socket, and coming back should open one again and still show the cart's contents. If this doesn't happen, sockets leak or the cart stops receiving live updates made from other devices, such as the site.

The cart test opens the cart and waits until the echo server counts at least two listeners for user 1: MainContainer's socket and the cart's own Echo. It then checks that a product added through the API on another device appears. It never checks what happens when the user switches tabs. If the cart fragment keeps its socket across hide and show, or opens a new one on every return without closing the old, listeners pile up. If it closes and never reopens, updates stop. The fragment probably needs to tie its Echo to its visibility, not to its creation, and that still needs a look in the fragment code.

The test should not hard-code the total. I record the listener count once the cart is open. Then I tap menu1 (the favourites) and expect exactly one fewer. I tap menu4 and expect the same count as before, with "Ваша корзина пуста" shown again. The existing cross-device add then runs on the reopened socket, which shows that live updates survive the round trip.